The forecast observable never closes the HTTP response body after it fetches a forecast. This holds on success, on a non-200 status, and when parsing throws. Each fetch can leave a connection or stream open, and over many refreshes that leaks resources. The body needs to be released on every path once the request has finished.

Right now, after `call.execute()` returns, the code reads `response.body().charStream()` and hands it to `MSForecastParser.parseForecast`. It then stamps the forecast with `new Date()` and emits `onNext` followed by `onCompleted`. If the status isn't 200 it calls `onError` with a `NetworkException`. None of these paths closes the body. The error branch never touches the body, and an exception thrown by the parser or by a subscriber callback skips any cleanup. That leaves the underlying connection unreleased.

I'll wrap everything after `execute()` in a try/finally and close `response.body()` in the finally block. That way success, the non-200 branch and thrown exceptions all release it. The stream is only closed after the parser and the subscriber callbacks have run, so parsing still reads an open reader. Closing the reader alone would miss the error branch, which is why I close the body itself. A test should check that the body is closed after a 200, after a non-200, and when the parser throws.